Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `PermissionCompat` and then used only to resolve colors with `getColor`. The name suggests permission handling, which misleads anyone reading or searching the code. Files such as the magic-effect `ItemViewState` should refer to the class by its real name, with no change in the colors shown.

In `ItemViewState`, `getBackgroundColor` and `getTextColor` choose between a selected and a default color resource based on `isSelected`. They resolve that resource through `PermissionCompat.getColor`, and `PermissionCompat` is only an import alias for `ContextCompat`. The behavior is correct. The problem is the misleading name, and the same aliased import and call pattern repeats in other places: the mirror and story-title bindings, the finger-hint drawers, the font item binding and the editor binding. I will drop the alias and call `ContextCompat.getColor` directly. An alias with a more accurate name would still hide the real class and make searches harder, so plain `ContextCompat` is better.

This is a rename at compile time only. The same method is called with the same arguments, so the returned colors cannot change. The main risk is missing a call site, and then that file fails to compile because `PermissionCompat` no longer resolves. So I will search the project for every remaining use of the alias, including files I haven't opened yet. A successful build is the real check here. A behavioral test would pin down nothing new.